Our HTTP request codes are bare integers repeated in two places: in the request methods that create each `ProgressSubscriber`, and in every screen's `onNext` switch that matches the code back to its result. The message screen checks 30008, 30009, 30012 and 10036 with no hint of what they mean. Nothing keeps the two sides in sync. Some codes are already reused: the password-reset and config requests share 10004. I want each request code to have one named, shared definition that both sides use, so responses can't be routed to the wrong handler by accident.

Right now the `onNext` in `MsgActivity2` switches on literals. 30008 casts the data to a list of `InformationBean` and pages the list. 30009 handles a `DeleteMsgBean`. 30012 opens `WebView2Activity` from a `DeleteComment1Bean`. 10036 reads a `TopicDetailModel` and shows "该话题不存在" when the topic is null. Each number only works because `HttpMethods` passes the same number into `ProgressSubscriber`, and nothing enforces that match. The 10004 overlap between `resetpw` and `getConfigs` shows how this goes wrong: a screen that issues both calls can't tell their responses apart.

I'll define the codes once in a shared constants holder in the http package. Each code gets a descriptive name, such as the information list, delete message, find Q&A by id and topic details. Both the request side and the switch statements will refer to those names. I'm keeping them as `static final int` constants rather than an enum, because `onNext` and `ProgressSubscriber` already take an int. Constant ints can serve directly as case labels, so no signatures change. They must be real compile-time constants, or the switch won't compile.

The values have to stay equal to the old literals unless both the request and the handler move together. The config code also needs a distinct value, but whether any handler still expects 10004 for configs needs a look first. The same work applies to `MsgActivity`, `MyQAActivity`, `WebView3Activity`, every `HttpMethods` call site, and probably other screens, each screen with an import added. A test should check that all the constants are distinct. It should also check that each request in `MsgActivity2` still reaches its own branch: list loading, deletion, opening a Q&A, and topic details.